The news list's date header decides whether to show "today" or the day number by comparing the selected day with the current date. That current-date value can probably go stale: if the app stays open across midnight, the wrong day may be labelled "today". The header label should always reflect the real current date whenever it is refreshed, so users paging back and forth between days see "today" only on the actual current day. Other shared helpers used alongside it should likewise return fresh values on every read.

In NewsItemFragment there are three places that set `tvCurrentDay`: after picking a date, and in the two day-navigation paths. Each compares `currentYYMMDD` from `com.ixroto.base.extra` with `nowSelectDay` and shows `R.string.today` on a match, otherwise `toDD()` of the date. If `currentYYMMDD` is a stored top-level value, it is probably fixed when first read. A process that outlives the date change would then keep labelling yesterday as "today". I still need to look at how it is defined.

I am turning the shared helper into an explicit function, `getCurrentYYMMDD()`, and calling it at each comparison. A custom getter on the property could also compute fresh values, but a bare property name reads like a constant. A function call makes it obvious that the value is recomputed on every read. Because the import changes, every caller must move together. That includes NewsListFragment, which also imports the helper. The same file switches `DeviceInfoSp.addRepeatNewsEtype` reads and writes to `getAddRepeatNewsEtype()` and `setAddRepeatNewsEtype(...)`, so the call sites there need updating as well.

One edge case is the string format. `nowSelectDay` comes from `LocalDate.toString()` in one path and is later split on "-", so it is ISO yyyy-MM-dd. The helper must produce exactly that format, or the comparison never matches. I still need to confirm what the helper returns. A test should fix the clock to one day, read the helper, advance the clock past midnight, and check that the header for the new date says "today" while the previous date shows its day number.